The level data field that decides whether the aim game screen shows its countdown animation is called `enabled`, which says nothing about what it controls. Anyone reading or setting it can easily take it for a general on/off switch for a stage. The field should have a name that says it toggles the countdown display, and the behaviour should stay exactly as it is.

In AimGameScreen, `level.enabled` is checked in two places. During setup it decides whether the countdown SpritePlayer is loaded from countDown.png and countDown.crd. In drawCountDown it decides, together with timeLeft < 3000L, whether the countdown frames are drawn. The field is declared on MenuData, and the Constants factory sets it to true for every level it builds. Its only job here is the countdown, so the name `enabled` misleads: it hints at a wider stage switch. Renaming it to `showCountDown` makes the intent plain and leaves the logic alone.

I rename the declaration and the assignment in Constants at the same time as the two reads here, so everything compiles. Any other reads of the old name elsewhere in the project still need a search. A test should pin that behaviour stays the same: with the flag true, the sprite loads and frames draw only under three seconds left. With it false, no countdown appears.